Rotating the screen while the "Delete Account" confirmation is open breaks things. The framework tries to rebuild that picture dialog without its labels or callbacks, and it cannot. The same kind of problem affects the playlist options sheet and the achievements page. After a rotation, the question should simply be gone. The user's account must stay intact, and the underlying screen should still work.

Today AlertPictureDialog takes its title, subtitle and click callbacks as constructor values, with no defaults for title and subtitle. When the activity is recreated, the fragment manager re-instantiates it through a no-argument path that does not exist, so the restore fails. Even with defaults, the rebuilt copy would have empty labels and no-op callbacks. Tapping its OK button would do nothing meaningful, or worse, would look like a confirmation that deletes nothing. I'd rather not move everything into arguments, because the callbacks are lambdas that can't go in a Bundle. So I give the parameters defaults, and the dialog dismisses itself in onCreate whenever savedInstanceState is non-null. PlaylistOptionsBottomSheetFragment gets the same treatment. AchievementGroupFragment only needs defaults so that it can be restored.

In this drawer test I log a user in and tap "Delete Account". Then I switch to landscape, recreate the activity and idle the main looper. After that I assert that no AlertPictureDialog remains among the fragments and that the server still has the user. The account must survive the rotation.